Permission-gated actions across the app go through a helper method called only `a`, and other members also carry one-letter names. Callers cannot tell from the name what happens. I want clear, descriptive names, plus removal of casts that add nothing, so these click handlers are readable and safe to maintain.

In this click listener, `onClick` reads the tapped label with `(String) menu.fragment.titles.get(index)`. The cast suggests `titles` is already a list of strings, so it probably does nothing, though I should confirm the field's declared type before dropping it. On the camera path, once the camera and media-read permissions are granted, the listener calls `menu.fragment.permissionHelper.a(new CameraGrantedListener(...))`. The name `a` hides what `HasPermissions` does: it runs the listener right away if `XXPermissions.isGranted`, and presumably asks for the permissions first otherwise.

I'll rename that method to `runWhenGranted` and not wrap it in a second helper, because every other caller should get the readable name too. Those callers are FilePermissionListener, CollectClickListener, TxtItemClickListener, LaunchClickListener and the Kotlin ItemClickDispatcher, and all of them have to change together or the build breaks. Behaviour stays the same. A compile of the whole project, plus a quick check that the video, camera and album permission flows still open their pickers, pins it down.